The ad logging calls pass bare numbers like 5 and 6 as the log priority, so a reader has to know Android's priority values to tell a warning from an error. I want these calls to use the standard Android log-level names instead, with no change to what gets logged or at what level.

Right now, when loadAd in AdViewModel meets a fullscreen type (INTERSTITIAL, APP_OPEN, REWARDED, REWARDED_INTERSTITIAL), it calls Logger.log with a hardcoded 5 and then sets uiState to an AdLoadError. The comment above that branch even says "logged at level 5", which only makes sense if you already know 5 means warning. The interstitial trigger job and the show-failure path in the dispatch task do the same thing with a literal 6 passed to LogcatLogger.log. I'll import android.util.Log and pass Log.WARN and Log.ERROR. Their values are 5 and 6, so the behaviour stays the same, and I'll reword the comment to say "warning".

I'm not adding a local constants object, because the platform already gives us named values. It's worth a quick search to see whether any other Logger or LogcatLogger call still passes a raw integer. A test only needs to confirm that the fullscreen branch still logs at Log.WARN and still sets an AdLoadError that names the type.